This screen, which shows a user's details and their fingerprint and Bluetooth permissions, is very hard to maintain. Its network requests, response handlers and avatar loading are all written as chains of one-letter calls on classes with unclear names. Nobody can tell from reading it which call sets the URL, which adds the login token header, or which handler method means success and which means failure. I want the screen to read in the normal, documented vocabulary of the HTTP and image libraries the app depends on. Every request, header, parameter and handler should behave exactly as it does today.

Right now every request on this screen goes through the same chain: `com.c.a.a.a_2.f().a(base).a("loginToken", BaseActivity.token).a(url).a(100).a().b(new ResponseCallback())`. That chain appears in the permission change, fingerprint listing, fingerprint removal, the two confirm endpoints, the two rename endpoints, unsubscribe and allow-downlink. `ResponseCallback` extends `com.c.a.a.b.c` and overrides two methods, both called `a`, that differ only in their parameters. One takes `(okhttp3.e, Exception, int)` and the other takes `(String, int)`. The reader has to work out from the parameter types alone which one is the failure path. The avatar load in `onCreate` has the same problem: `Glide.a(this).a(userImg).a(RequestOptions.a(true).a(RequestOptions.a(DiskCacheStrategy.b)).a(R.drawable.ic_default_avatar)).a(tv_master_img)`. None of these names say what they do.

The behaviour itself is fine. The problem is that the code cannot be reviewed or changed safely. So I'm translating each call one-for-one into the library's documented API. The request becomes `OkHttpUtils.post().params(base).addHeader("loginToken", token).url(url).id(100).build().execute(callback)`. The callback extends `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. The order of the chain already lines up with that builder: params, then a two-string header, a string URL, an int id, build, execute. The Glide chain becomes `with`/`load`/`apply`/`into`. The option calls become `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, with `placeholder` for the default avatar. I should double-check that `DiskCacheStrategy.b` really is the none strategy. Skipping both caches fits an avatar that has to show the latest upload, so that's probably the intent.

The chain repeated nine times suggests pulling it into a small helper that takes the map and URL. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving rename that can be checked line by line. Folding the calls together at the same time would make it harder to confirm that nothing moved, such as the `id(100)` or which token variable each call passes. A helper can come later, once the code is readable.

The method bodies don't change. `onError` still resets `sendCount` to 0, logs and shows the "网络异常" toast. `onResponse` still parses the string into `response` and branches the same way. The login token header name and the id 100 stay as they are. The URLs keep their exact paths, including the trailing `?` on some and not on others. I need to change the imports: add the OkHttpUtils and StringCallback imports and `okhttp3.Call`; the old opaque types are written fully qualified here, so there is no import to drop. I also have to make sure no other use of `com.c.a.a` or `okhttp3.e` is left in the file, or it won't compile once those types are gone.

The same migration applies to the other screens that use this pattern, including the enterprise info, lock settings and set-password screens. Their callbacks get the same `onError`/`onResponse` renames. Where one of them used a similarly opaque static for stack traces, it gets the readable equivalent too. The shared request shape makes the changes uniform. Each file still needs its own check, because some pass `token` and some pass `BaseActivity.token`, and that difference has to survive.

For verification, the main test is that the project builds with the old types gone. Beyond that, a request from this screen should still POST the same form parameters to the same URL with the `loginToken` header. A forced network failure should reset `sendCount` and show the toast. A normal reply should reach the same parsing path. The avatar should still show the placeholder first, then load fresh and not from cache after the user changes it.